In the elements tab, tapping the heart on an element's card does nothing, while the same heart in the home tab (un)favourites the template. Hearts on element cards should toggle the template's favourite state like the home tab does, and the home screen's favourites should refresh to match.

Today ElementTypeVm only pages elements: it takes the Application as a plain constructor parameter and has no handler for a favourite click. The card in the elements tab is drawn by TemplateView, which takes a click callback for the heart, but that heart is not wired to anything that changes favourites. The home tab already does this through the toggleFavorite extension on TemplateState, which uses a UserService, a context and a refresh callback. So I reuse that path rather than writing a second favourite flow. I keep the Application as a property so it can serve as the context, and I add a method that takes the clicked TemplateState and the HomeViewModel. It computes the new value as the negation of template.favorite.value and then launches toggleFavorite in viewModelScope, passing homeVm.refreshFavorites() as the callback.

The screen has to change as well. I move the element type view into its own composable in the elementTab package, reached through ElementTypeViewDestination. The home view model is passed in as its navigator, and the heart is wired to the new method. The card's TemplateState should be remembered per item, so its favourite flag survives recomposition. Tests should pin down that a click flips the flag and that refreshFavorites runs. What happens when the user is logged out probably depends on toggleFavorite and still needs a look.